The cursed bud procedure, like several sibling procedures and items, casts plain numeric literals it passes around, such as the projectile shoot arguments and the zero written back to the ability activation flag. These casts add noise and make the logic harder to read. The code should read cleanly, with the same projectile and flag-reset behaviour as today.

Today the procedure spawns the seed projectile on the server with IsasterPlantSeedProjItem.shoot, passing (float) 1 and (double) 1 before the 5. In both branches, the successful shot and the failed one that warns the player, it resets SEAbilityActivated by assigning (double) 0 to _setval. None of these casts changes a value. An int literal passed where a float or double is expected, or assigned to a double local, widens implicitly to exactly 1.0f, 1.0 or 0.0. So the casts are pure noise. I am dropping them to match the same cleanup in RootBallProcedure, BlackBirdSwarmStrikeProcedure and the other procedures and items, rather than rewriting the literals as 1f or 0.0, which would still be extra clutter.

The one real risk is overload resolution. If IsasterPlantSeedProjItem.shoot has overloads that take different numeric types, bare int literals could bind to a different method. I still need to check its signatures. The _setval locals stay declared double, so the capability field keeps receiving 0.0 and is still synced. A check should confirm that the projectile still fires only on the server with the same power, damage and knockback. It should also confirm that the activation flag still clears to zero after both the shot and the not-enough-energy message, so nothing repeats on later ticks.